Several comments in the Lucky form class point at other code by bare line numbers, such as "cleared at 1216", "the lookup at 966", "reverseInPlace at 1016" and "the store at 1739". Those numbers no longer match where that code sits in the file, so a reader who follows them ends up at unrelated lines. The comments should point to the code they mean in words that stay correct when the file shifts. Comment wording only; no behaviour changes.

Right now several explanatory comments in this class refer to places elsewhere in the file by line number. One says the static Lucky reference is cleared at 1216. Others mention the container lookup at 966, the reversal at 971, Lucky being bound at 949, reverseInPlace at 1016, the global-vars environment built at 1214, $define assigning the real object at 968, and the store at 1739. The comments sit at about 1051, 1069–1083, 1157, 1378, 1433 and 1950, and the numbers don't fit the surrounding code. For example, "built at 1214" is attached to code near 1378 that builds that environment just below. So the numbers are stale. Any edit above a referenced spot would break them again anyway.

The fix is to describe each target by where it sits relative to the comment or by what it is, and drop the numbers. Wherever the target is nearby, "below", "above" or "just below" is enough. In the 1051 comment the static reference is cleared by run(CallContext), which the comment already names, so I say run(CallContext) clears it. At 1433 the useful part is that $define assigns the real object by name, so I drop the location. At 1950 I call the target "the Diamond store below" to name it by content. I'm relying on that store handling Diamond, so I should check the code that follows before settling on that wording.

I could update each number to the current line, but that is the same fragility again. I could also cite method names everywhere, but most of these targets are statements inside the same method, not separate methods, so relative words read more naturally.

Each relative word has to be accurate. In the components loop, the lookup that relies on containers coming before children is lookupInFormEnvironment inside the loop, which is below the comment. The nearest reversal is lists.reverse(components$Mnto$Mncreate), and from the viewpoint of the addToGlobalVars(theNullValueSym, ...) line it sits above, not below. Before I write "after the reversal below" I need to check whether that comment means the reversal of the global-vars list later on. It probably does, since globals are what the comment is about. For Lucky "bound above before this loop starts", the assignment Lucky = this and addToFormEnvironment(luckySym, this) come earlier in the same block, so "above" holds.

Nothing else needs to change. The edits are comments only, so the compiled code is identical and no logic, names or ordering move. I should grep the file for any remaining "at <number>" references I haven't caught, since the same staleness would apply to them.

No behavioural test applies. The check is a careful read of each rewritten comment to confirm its relative word points the right way, plus a build to confirm nothing outside the comments was touched.